While a pump shotgun is reloading, firing it produces no recoil camera kick on the client, even though the server still lets the shot go off. The client recoil should follow the server's fire rules, so a reloading shotgun with shells kicks like any shot.

Right now the client branch of the use handler tilts the camera only when the player is not sneaking, `mermi(s) > 0`, and `!doluyor(level, s)`. That last check treats every weapon type the same way. The comment says the client repeats the server's fire conditions, so the check is wrong only if the server's condition differs by type. The premise here is that the pump shotgun (`Tur.POMPALI`) can fire mid-reload. That is probably the usual shell-by-shell reload, where a shot interrupts loading. So the client suppresses recoil for a shot the server accepts. I still need to confirm this against the server path in the same method.

The fix is to skip the reload check when `tur == Tur.POMPALI` and keep it for the other types. I won't drop the `doluyor` check for everything, because pistols and the other types should still refuse to kick while reloading, and that only holds if their server logic still blocks. I'll update the comment to match. A test should check three cases: a reloading shotgun with shells kicks on the client, a reloading pistol does not, and an empty shotgun does not.